The unreplied-letters list now puts a system row at the top of its list, but that row type is still handled by the generic unknown-item holder. It needs its own holder that binds safely and shows nothing, so the top of the list renders as intended.

Today this file imports UnknownViewHolder under the name ChatSysTopViewHolder. The comment says that only the orphan unreplied-letters page reads chatSysTop. That page is becoming live: MessageUnreplyRepository.dataListWithSys puts a Cell of type chatSysTop, with id "id_sys_top" and null data, in front of the unreplied letters. The real rows exist now, so the chatSysTop row should get a proper holder rather than the catch-all one used for unknown types. I am giving ChatSysTopViewHolder its own class in letter.groupchat.privatetip. It wraps an empty View, its bind does nothing, and it has a Provider. I am keeping the import name the same, so any registration here that refers to ChatSysTopViewHolder probably needs no edit, though I should confirm that.

The red envelope, online-members and apply-members aliases stay on UnknownViewHolder, because their screens are still absent. For the same reason the comment now drops only its parenthetical. Because bind ignores its argument, the null data in the top cell is harmless. A test should check three things: dataListWithSys reports one more item than the letter count, its first cell is chatSysTop, and binding that cell through the new holder neither crashes nor shows content.